The printer setup's size step lets the user pick a label size, but nothing checks that this choice actually reaches the saved label printer, so its dots and millimetre dimensions could silently stay wrong and labels would print at the old size. The setup test should pin down that picking 4 x 6 in resizes the label printer.

The setup test in PrinterSetupTaskTest already follows the saved printers through the setup's view model. It checks that a black mark turned on from the printer card survives gap changes and re-assignment, and that the size step's Calibrate sends BLINEDETECT rather than a gap command. It never checks the other half of the size step, which is that the chosen label size is written to the label printer. I extend this same scenario rather than writing a new test, because it already has a paired label printer, the shadows and the label() accessor. After the calibrate assertion I call setup.selectLabelSize(LabelSize.S4X6) and wait with idleUntil until label()'s widthDots reads 812, since the save is probably asynchronous.

I then assert widthDots, labelWidthMm and labelHeightMm together as 812, 101 and 152. The millimetre values look like 101.6 and 152.4 truncated, so the test also pins that rounding. I make the choice before the "assigned again" step, so the later checks on gap and black mark still run against the resized printer. I change no production code here. If the assertion fails, the fix goes in the size step's handling instead.